The playlist manager service is full of bare literals whose meaning isn't obvious: a 0 passed as the shared-preferences mode, the default intent category spelled out as a raw string on every broadcast, a 86400000L default maximum playlist age, and a fully qualified reference to the playlist file task's cancelled state. Replace these with the matching named framework constants and shorter type references, so readers can see the intent at a glance and the activity and service visibly agree. Behaviour, stored preferences and broadcast matching must stay exactly the same.

The service stores its status in a shared-preferences file named "com.privibex.khumam.Audio592154.PlaylistManager", both when reading it in readStatus and when writing it in setStatus. Both calls pass 0 as the mode. Every broadcast it sends (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) adds the category "android.intent.category.DEFAULT" as a literal. The LOAD action falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing. Cancellation sets playlistFile.state through the full path com.privibex.khumam.Playlist.PlaylistFile.FileTaskState.CANCELLED, in two places.

Nothing here is broken. The problem is readability. A 0 mode makes the reader wonder whether the file is meant to be private. The day length needs mental arithmetic. The activity even carries a comment working out 24 * 60 * 60 * 1000 to explain the same number. The repeated category string is one typo away from receivers silently not matching. So the fix is to use the constants the framework already provides: Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. Each has exactly the value it replaces, so the behaviour is identical by construction. I'm using the framework names rather than declaring private constants in this class, because those would just restate what the platform already names and wouldn't be shared with the activity. I'm leaving the app-specific action, extra and preference-name strings as they are. They have no framework equivalent, and turning them into local constants is a bigger change than this one.

For the cancellation state, I'll shorten the reference to Playlist.PlaylistFile.FileTaskState.CANCELLED. That only compiles if Playlist resolves without qualification. It is probably in the same package as this service, or already imported, but I need to confirm that rather than assume it. Likewise, Context.MODE_PRIVATE needs android.content.Context to be in scope. The import block I'm touching starts partway through, so I'll check that Context is imported and add it if not. DateUtils comes from android.text.format and needs a new import.

The activity should change in step. It passes the day-long maximum age explicitly when loading, in both the restore path and the status-driven path. If only the service switched to DateUtils.DAY_IN_MILLIS, the two sides would be spelled differently even though they mean the same thing. So the activity gets DateUtils too. It's a natural time to tidy similar literals nearby: the ViewStub's -1 inflated id becomes View.NO_ID, and its explanatory comment goes away because the name says it. A redundant android.os qualifier on Build goes. The track-info error toast's duration of 1 becomes Toast.LENGTH_LONG. None of these alter values.

On edge cases, the preferences file name is untouched, so existing saved status is read back exactly as before. The mode value is unchanged, so the file's access mode is unchanged. Receivers registered with the default category keep matching, because the string value is the same. When the maximum-age extra is absent, the fallback is still one day. The activity's rule of dropping to 0 while track info is showing or was pending is untouched.

Tests should pin down that nothing observable moved. After setStatus, readStatus should return the same status. Each broadcast should still carry the default category and be received by a filter that declares it. A LOAD intent without the maximum-age extra should treat a one-day-old saved playlist the same way it did before. A CANCEL received while a file task is pending or running should still leave that task in the cancelled state. Mostly, though, the build compiling with the new imports and shortened reference is the real check.